When the library is told to accept any server certificate, every HTTPS connection in the whole process starts accepting any certificate too, not just the library's own. That mode should apply only to the library's connections. Direct connections should also check that the certificate names the host.

Right now `installTrustManager` builds a TLS `SSLContext` around the given trust manager and stores its factory in `s_socketFactory`. It then always hands that factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. So when the `SSLTrustManager` is in trust-anyone mode, the JVM-wide default takes on that behaviour, and unrelated code using `HttpsURLConnection` is affected. To fix this I narrow the parameter type from `TrustManager` to `SSLTrustManager`, so the method can read `m_trustAnyone`, and skip replacing the default in that case. I still set `s_socketFactory` either way.

I keep replacing the default in the normal mode rather than dropping it entirely, because other code may still rely on it. I need to check that the library's own sockets take their factory from `s_socketFactory` and not from the default. Otherwise trust-anyone would quietly stop working for them.

Separately, `HTTPClientConnection` turns on "HTTPS" endpoint identification before the handshake, but only when the next hop is not a proxy. For a tunnel, the host it would check is the proxy's, not the server's.

A test should confirm three things. In trust-anyone mode, `HttpsURLConnection.getDefaultSSLSocketFactory` stays unchanged. In the normal mode, it is replaced. Library connections in trust-anyone mode still complete the handshake.